Activity transition types are set with bare magic numbers, such as `backAnimType = 7` in the ad screen and `setAnimal(7, 7)` or `setAnimal(8, 8)` in launcher, login and app-event code. Readers can't tell what 7 or 8 means. The values should be readable and defined in one place, with no change in behaviour.

In AdActivity.onCreate, `backAnimType` is set to the literal 7. The same literal is passed to `setAnimal(7, 7)` in the launcher and one-login flows, and 8 is passed to `setAnimal(8, 8)` when the launcher or notification station starts from app-status and push handling. From LauncherActivity, 7 pairs with `activity_fade_in`/`activity_fade_out`, so it means a fade. The 8 is used where the launcher is shown again, so it probably means no animation. Nothing in the numbers says so, and a typo in one of them would go unnoticed.

I'll use the named constants `AnimalStation.ANIMAL_FADE` and `AnimalStation.ANIMAL_NONE` from the router package and import `AnimalStation` in each file. I still need to confirm that those constants hold exactly 7 and 8, or the transitions will change silently. I'm not adding an enum, because the router API already takes ints. A test should check that the ad screen still closes with the fade transition.